This fragment still imports several activities, event beans, the R class, HttpUrls and SharePrefsUtil from the old com.base and com.dalmevex packages. Those classes now live under com.valritra.app, so the fragment no longer resolves against them and the build breaks. Its imports need to point at the new package so it compiles and keeps working.

The fragment pulls PortraitSettingActivity, SettingActivity, UnReadMessageListActivity, VolunteerActivityRecordActivity, and the RefreshDataEvent and RefreshUIEvent beans from com.base. It takes R, HttpUrls and SharePrefsUtil from com.dalmevex. The new code elsewhere, such as NurseMineFragment, WorkerFileUploadFragment and PublishDailyLiveActivity, already imports PortraitSettingActivity, SettingActivity, UnReadMessageListActivity, RefreshDataEvent, HttpUrls and SharePrefsUtil from com.valritra.app.activity, .bean.EventBusEvent, .config and .utils, and uses com.valritra.app.R. This fragment has to match. If it doesn't, it references the old R and utility classes and either fails to compile or binds the wrong resources.

I'm only repointing the imports that have a counterpart under com.valritra.app. IntegralFragment, LifeFragment, AgedPersonalInfoActivity and BaseFragment keep their old packages for now. Nothing here shows where they end up, so I won't guess; those still need a look. Once this is done, the check is that the module compiles. It's also worth confirming that the R.id references the fragment uses exist in the valritra resources, and that the EventBus subscriptions still receive events posted from the new-package code.